The quick-note tests do not cover the path where a user makes the quick-note gesture with a stylus. That gesture should open a new quick note and take the user straight to its paint board. Today nothing checks this, so a regression in the stylus flow would go unnoticed. There is a second problem. The existing quick-list test inserts a note with no update time, so it can sort below notes that other tests leave behind, and that makes it flaky. Both tests should run reliably in the same suite.

The test class already covers the quick-note list in the small window, PROCESS_TEXT opening a quick note, and the browser card and close broadcast. It does not cover the gesture trampoline. TransparentActivity receives ACTION_NEARME_NOTE_QUICKNOTE with NOTE_EXTRA_CALL_KEY set to NOTE_EXTRA_CALL_GESTURE_VALUE and a touch type extra. I want a test that sends MotionEvent.TOOL_TYPE_STYLUS through it. It should then check that the quick-note editor opens a paint board. The paint board is NewPaintActivity, so I import it to compare class names.

The flow has two hops. The trampoline starts QuickNoteViewRichEditActivity, and I build that activity from the trampoline's next started activity. The editor opens the paint board only after the new note is loaded, and after a short delay on the main looper. So I poll with waitUntil, advance the main looper by 200 ms on each poll, and peek at the editor's started activities. When one appears, I assert its component class name. Peeking inside the loop and taking the next activity only in the assert keeps the wait condition from using up the intent I check.

One trap is the paint button's click filter. It drops a tap that comes within 500 ms of the last one, and that last time starts at 0. The Robolectric clock starts near 0, so the automatic tap would be filtered out and the test would hang. Idling the main looper for a second first puts the clock past the window. I could reset MultiClickFilter state instead, but that depends on its internals, and moving the clock forward matches what a real device sees. The test also calls useVendorBuildDisplay and runStartupInitializers, like the other quick-note setups, so the editor has what it needs.

The existing list test has an ordering problem. Its RichNote has no updateTime, so it probably sorts last among notes in the shared database. If other tests leave notes in the same folder, the quick list may not show this note where the test looks for it. Setting updateTime to System.currentTimeMillis() makes it look like a normally saved note and puts it at the top. I keep the change to that field and add a short comment on why it matters.

The new test should pin down three things: a stylus gesture goes through the trampoline to the quick-note editor, the editor starts NewPaintActivity on its own, and it does this without any further user action. I also update the class doc comment to list the stylus gesture among the behaviours covered. No production code changes here.